The tasbih list screen wraps every call to the Rx helpers in an explicit cast of `getSchedulerProvider()` to `SchedulerProvider`, and it imports that type only for the cast. The casts add noise and hide the real types. The screen should pass the provider through directly and keep its behaviour exactly as it is.

In `TasibhActvity`, loading all tasbih items builds an Observable from `DatabaseQueryTask`. The code passes it through `RxUtils.withSubscribeScheduler` and `withObserveScheduler`, and casts `getSchedulerProvider()` to `SchedulerProvider` at each call. The `schedulers.SchedulerProvider` import is there only for those casts. This probably means `getSchedulerProvider()` on `BaseActivity` already returns a type the helpers accept, so the casts do nothing at runtime. I still need to check its declared return type, because if it returns something looser, dropping the cast will not compile.

The same cleanup is happening in `MainMasbha`, `AlritoObserver` and `ReciterClickListener`, so I keep this screen in line with them. I remove both casts and the now-unused import. I leave the rest alone: the raw `Observable` types, the `CompositeDisposable` registration, and the subscriber that casts results to `List<MediaInfo>`. A compile check is the main thing to confirm. Beyond that, the screen should still fill the list newest first and return the chosen tasbih to `MainMasbha`.